IntroScene's paint code carries a leftover zero offset that is added to the paragraph positions for no purpose, and TextInputBox has unused locals and redundant casts. This is dead code that clutters the source and draws compiler warnings. The cleanup must not change what is drawn or how input behaves.

In IntroScene the paint method declares a final local `ey2` set to 0. It then adds it to the height argument of the first drawParagraph call (for langStrings[40]) and to the y and height arguments of the second (for langStrings[41]). Since the value is always zero, these sums equal 31, 64 and 64 minus barDownImage's height. So I can drop the local and write the literals directly. The rendered output stays identical, and I'd rather not keep a named offset that suggests a tunable which nothing ever changes.

The same warning-cleanup pass touches TextInputBox. There, `String st` copies of keypad.text are assigned and never read. There is also a `(byte)` cast on `opt`, plus `(Canvas)` casts on `game` around repaint and serviceRepaints. Those casts are probably redundant given the declared types, but I need to confirm `opt` and `flags` really share a type and that `game` is typed as a Canvas, or the code won't compile. No new test is needed beyond checking that the intro screen still lays out its two text blocks the same way.